Every time a flexible in-app update is accepted, the update helper registers a fresh install-state listener with the app update manager. That listener is never removed. It keeps pushing install status into the helper's LiveData, and it keeps the helper and its activity alive, after the activity is destroyed. Accepting more than once also stacks duplicate listeners. What I want is at most one install-state listener per helper at any time, and for it to stop being notified once the helper's activity is destroyed.

In `onActivityResult`, when `resultCode` is -1 and `requestCode` is 17363, the helper builds an anonymous `InstallStateUpdatedListener`. It passes that listener to `getAppUpdateManager().registerListener` and keeps no reference to it, so nothing can unregister it later. The listener calls `installStatus.setValue`, and the helper holds the activity for its whole life. The manager therefore keeps a chain alive that runs through the helper to a dead activity. A second accepted result adds yet another listener.

I'll store the listener in a field and register only when that field is null, which limits the helper to one listener at a time. For teardown, the helper has no hook of its own that fires on destroy. I'd rather not depend on every caller remembering to call a cleanup method. Registering `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` lets the helper notice the destroy itself. In `onActivityDestroyed` I compare against the held `activity` by identity, because other activities send their callbacks through the same application. On a match I unregister the install listener, clear the field, and unregister the callbacks object itself so the application doesn't keep it either. Another option is a lifecycle observer, but that depends on the activity being a lifecycle owner, and the helper currently accepts a plain `Activity`.

Edge cases: after a configuration change, the new activity needs its own helper, and the cleared field would allow registering again. Tests should cover several things. Two accepted results should register a single listener. Destroying the held activity should unregister it exactly once. Destroying some other activity should leave it registered.